The contact list row holder loads avatars and vcards through a reactive pipeline whose calls and callbacks have unclear single-letter names. It subscribes with `.M(...)`, `.B(...)` and `.e(...)` on a `pb.i_2`, implements callbacks `b`, `d`, `a` and `c`, and collects handles in a `qb.a_2`. Nobody can tell which thread does the work, which callback fires on success or failure, or how recycled rows cancel stale loads. Please express this in the standard RxJava 2 vocabulary, keeping behaviour exactly as it is today.

Today `ContactViewHolder` starts up to two loads per bound contact. One is an avatar, from `ContactApi.fetchPhoto` or `ContactLoader.loadPhoto`. The other is a vcard, from `fetchVcard` or `loadVcard`, depending on whether the type is "LOCAL". Each chain calls `.M(cc.a_2.b())`, then `.B(ob.b_2.c())`, then `.e(...)` with an anonymous `pb.i_2`. Its callback `b` receives a handle and adds it to a `qb.a_2` via `c(d)`. The photo loads also put the placeholder drawable in at that point. `d` delivers the value, `a` handles the error and `c` does nothing. In `bind()`, `disposables.d()` runs only when the contact id changes.

Reading the shape of these calls, they map onto RxJava 2 types. The first operator takes a background scheduler, so it is `subscribeOn`. The second must be `observeOn` the Android main thread, because the callbacks that do any work touch views or the binding. `e` is `subscribe(Observer)`. The four callbacks line up as `onSubscribe`, `onNext`, `onError` and `onComplete`. The container is a `CompositeDisposable`, with `c` as `add`. I'll use `Schedulers.io()` for the background, which fits network and content-provider reads.

The one mapping I must get right is `d()` on the container. It has to become `clear()`, not `dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards straight away. The holder is recycled and binds many contacts over its life, so the second contact's loads would be cancelled in `onSubscribe` and never update the row. `clear()` cancels the in-flight loads of the previous contact and leaves the container usable, which is what the field's documentation describes.

I considered switching to the lambda overloads of `subscribe` that return a `Disposable`. They would shorten each chain, but I'll keep anonymous `Observer`s. The placeholder is set inside `onSubscribe`, before any emission, so a recycled row never shows the old photo while the new one loads. Moving that work outside the subscription would change the ordering. Keeping the same four callbacks also keeps the error behaviour line for line. The remote photo's `onError` leaves the placeholder, the local photo's `onError` sets it again explicitly, and both vcard paths set the vcard to null on error.

This cannot change in one file alone. `ContactImageLoader.loadContactImage` takes the container type as a parameter. `AddEditCallDiversionDialog` and `AvatarSyncManager` subscribe the same way, and further callers probably do too. They all need the same translation at once so the types agree. In Kotlin, `onNext` takes a non-null `VcardDTO`, which leaves the dialog's existing null check redundant but harmless. The build also needs RxJava 2 and RxAndroid on the classpath, and the Gradle setup still needs a look for that.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, then bind the holder twice. Rebinding the same id must not cancel an outstanding load. Binding a different id must cancel the earlier subscriptions, and later loads must still deliver, which guards against `dispose()` creeping in. The test should also confirm three things. The placeholder appears as soon as a photo load subscribes. A local photo error restores the placeholder. A vcard error leaves the binding's vcard null.